The advance timecard screen no longer matches the rest of the timecard module. The punch model and the refresh event it relies on have been reworked elsewhere, so this screen refers to types and accessors that are going away and will not build against them. It should keep the same behaviour: it collects unit ids from every punch in every shift, and it reloads the week when a saved change asks for a refresh. Date highlighting should also be callable from collaborating code in its own package.

Today the fragment walks every shift in timecardData and every punch in each shift. It casts each punch to TimecardPunch and adds any non-null getUnitId() to reasonCodes. Its EventBus subscriber, updateAssociateList, calls refreshTimecard() when action.shouldRefresh() is true. The event class now being introduced in the advancetimecard model package exposes isRefreshNeeded() and not shouldRefresh(). The punch type these screens use is moving to Punch. Other screens are also switching from TimecardCache and TimecardTabsFragment to TimecardFragment2.timecardData. So this fragment has to follow, or it breaks the build.

I'm keeping the edit narrow. I swap the import and the two casts in the unit-id loop to Punch. I keep the explicit casts and the existing null check, so punches without a unit id are still skipped and the loop's behaviour is unchanged. Rewriting the loop with typed iteration is tempting, but it would widen the change for no benefit. I still need to check that Punch really has getUnitId() with the same meaning. The subscriber just calls isRefreshNeeded(); the message and failure arguments the event's constructor takes are not stored, so the refresh flag is the only thing read. highlightDate goes from private to final package-private. Probably a helper in the same package needs to toggle date highlighting, and final keeps it from being overridden. I should find that caller and confirm it passes either "DATE_ALL" or a real date string.

A test should pin down two things. First, posting an event with the refresh flag true triggers refreshTimecard, and a false flag does not. Second, reasonCodes collects unit ids only from punches that have one, across several shifts. Any remaining references to TimecardPunch or shouldRefresh in other files still need a look.